FriendRepository and its callers use opaque type and method names such as n_2, f_2, .j(...) and UserManager. This makes the friend-status request hard to read and maintain. It should be written against the standard RxJava types and the current user-session accessor, and behave exactly as before.

Today checkFriendStatus returns an n_2<ApplyStatus>. It builds it from FriendApi.getFriendStatus, passing the target userId and UserManager.getInstance().getUidAsLong(), then calls .j with an f_2 whose apply casts each response to ApiResponse and makes an ApplyStatus from its code alone. Those names say nothing about intent. From how they are used elsewhere, n_2 is probably io.reactivex.Single, f_2 is Function and j is map. So I'm switching the return type to Single, the operator to map and the callback to Function, and reading the uid from UserSession instead of UserManager. I'm leaving the raw, cast-based Function as it is so the mapping logic stays untouched.

The same renaming has to happen across the callers and sibling classes, including FriendViewModel, AlbumDetailFetcher and HistoryUploader, or the build breaks. A test should check that the mapped ApplyStatus still takes only the response code, with hasFlag() false, and that the session uid is what gets passed.